The `ActionContinuation` property called `resumeIndex` is misleadingly named. The class is a bound function reference whose index selects which action to run, not a point at which to resume. A clearer name is wanted so readers don't misread its purpose.

`ActionContinuation` takes a constructor property `resumeIndex`, and `invoke()` switches on it with a `when`. Each branch casts the bound `receiver` to a different type, such as `LoadState` for index 0, and performs one action. The KDoc on the class and on `invoke` both refer to `resumeIndex`. The word "resume" suggests coroutine state-machine resumption, but the value really picks an action. That is why I'm renaming it to `actionIndex` and updating both KDoc references and the `when` subject in the same edit, so the docs and code agree.

It is a public constructor parameter, so every construction site has to follow. Positional callers are unaffected, but any caller using `resumeIndex =` as a named argument, or reading `.resumeIndex`, would break. I still need to search the project for those. Behaviour does not change, so the existing tests should pass unchanged once they compile.